The game flow and screen state class is cluttered with leftovers. There are imports it never uses, objects built and thrown away, local tables and variables that nothing reads, calls whose results are discarded, casts that do nothing, and a frame rate written as a bare number. Worse, pressing Back on the GMG "Exit" screen prints a stray debug line to the console. I want the class trimmed to the code that actually matters, with no debug output. Menus, splash screens, level stats and the cheat property must keep working exactly as they do now.

Right now the constructor creates a new Random() and never keeps it. It also builds a local palette array of nine RGB triples that nothing reads afterwards. The splash setup in the update loop calls getHeight() on the logo image and drops the result. The draw code for screens 8 and the level-stats panel declares startOffset, labelOffset and emptyValue, and none of them is ever used. The pageTexts draw passes (int)1000 where a plain literal says the same thing. The cheat lookup casts Main.ms_Main to MIDlet before calling getAppProperty. That cast is redundant because Main extends MIDlet, and Main itself already calls ms_Main.getAppProperty without a cast. Once the Random and MIDlet uses are gone, their imports go too. Graphics and Image stay, because the drawing code still uses both.

The one thing that shows at runtime is in the "Exit" branch of the GMG handling. When isKeyPressed(5, true) fires, the code does System.out.println with a string of 'a's. That is debug output and it should go. I still want to keep the isKeyPressed(5, true) check itself, with an empty body. It takes and consumes the back key before the else-if for key 4 runs. Removing the whole branch would change which keys reach the later checks. So I'll leave the empty branch and add a short comment saying Back is taken and does nothing here, so it doesn't look like an oversight.

startGame calls Main.setFps((byte) 20). I'd rather use Main's named menu frame rate constant. Before switching, I need to confirm that FPS_MENU holds 20 and that its type fits setFps, so the rate does not change.

None of the deleted pieces has a side effect worth keeping. The discarded Random is only an allocation, and getHeight() has no side effect, so dropping both changes nothing. The palette is probably a leftover colour table. I could move it to a field in case something wants it later, but nothing refers to it, and the project is already clearing tables like this elsewhere. SoundManager and GameCanvas are losing their unused static tables, and SpriteLoader and Main are losing similar redundant locals and casts. Keeping a table nobody reads would just repeat the clutter. Inlining (int)1000 to 1000 gives the same int argument. Every other unused local is a constant that nothing reads.

There are a few edge cases to keep an eye on. The comment above the cheat lookup says getAppProperty returns null when the attribute is absent, and that the following equals call then throws into the catch. The getAppProperty call sits before the try in this code. Dropping the cast doesn't move it, so that behaviour stays exactly as it is. The vibration probe and the splash centre calculations next to the removed getHeight() call must keep their order. For the Exit screen, I need to check that an empty if body still compiles cleanly and doesn't trip a warning the build treats as an error.

For testing, the behaviour should be identical, so I'd compare before and after. Splash images should stay centred the same way. The help pages should wrap the same and keep the "n/m" counter. The level label should still read like "2-3", and times should still format like "100:00". The frame rate after startGame should still be 20. The Cheat attribute should turn cheats on for "Yes", "YES" and "yes", and leave them off when the attribute is missing. On the GMG Exit screen, Back should be consumed silently with nothing written to the console, and key 4 should still clear confirmFlag and go to screen 99.